On the pregnant woman detail screen, the blood pressure recorded for each ANC visit shows up back to front. The diastolic value comes first and the systolic second, so a reading of 120 over 80 appears as "80/120". Health workers and clinicians expect the usual systolic/diastolic order, and the reversed figure looks like a dangerous or impossible reading, which can mislead anyone reviewing the record. The blood pressure for all four ANC visits should read systolic first, then diastolic, for example "120/80". Nothing else about the screen should change.

Each of the four ANC visits has its own set of fields on this screen, filled from separate cursors: ancRecord, ancRecord1, ancRecord2 and ancRecord3. All of them are looked up inside rchPwServiceSecIII. The blood pressure field for each visit (tv_first_bp, tv_sec_bp, tv_third_bp, tv_fourth_bp) is built by joining getValueFromCursor("dia", ...), a slash, and getValueFromCursor("sys", ...). The block comment above the loop states this outright: dia "80" and sys "120" display as "80/120". That is the reverse of standard clinical notation.

The cause is just the order of the two calls in the string, so the fix is to swap the columns in all four places: sys first, then the slash, then dia. I could pull the formatting into a small helper that takes a cursor, so the order lives in one place. But the four visit blocks are already written as parallel copies, and a helper is a bigger change than this bug needs. I'll keep the edit local and matching across the four blocks. I also need to update the comment so it describes the new order, sys "120" and dia "80" shown as "120/80". Otherwise it would contradict the code.

Edge cases are the same as before. If either column is empty or missing, whatever getValueFromCursor returns in that case still gets joined around the slash, only on the other side now. The part of the comment saying the last row wins when several rows share a visit number stays true, because the loop itself doesn't change. I'm assuming the "sys" and "dia" column names really do hold systolic and diastolic. The write side that stores them probably needs a quick look to confirm they aren't swapped at storage time. If they were, this change would cancel one error with another instead of fixing it.

A test should put rows with sys 120 and dia 80 into each of the four visit cursors and check that every BP TextView reads "120/80". That pins down the order for all visits, not just the first.